The scrolled bar's colour fade, which goes from transparent to the target colour as the user scrolls, should build and blend like Compose's own colour lerp. Today it passes a mix space of a type that the Compose-backed conversions and colour constructor do not take, and its per-channel interpolation call is unclear. The fade should run in Oklab through Compose's colour APIs, so the bar's colour changes smoothly and predictably.

ScrollColorLambda turns the scroll offset into a fraction (offset / 300, coerced to 0..1) and starts from ComposeColor.DEFAULT, which is transparent. It converts both the start and target colours into a shared mix space, interpolates red, green, blue and alpha there, rebuilds a colour in that space, and converts the result back into the target's colour space. The mix space is currently ColorSpaceRegistry.mixSpace, a ColorSpaceModel. ComposeColor.convert and getColorSpace work with androidx ColorSpace, so that value does not fit them. I will take ColorSpaces.INSTANCE.getOklab(), the space Compose's own colour lerp uses, so this fade matches the rest of the UI. I prefer that over adapting the registry type, which would add a second colour-space model next to Compose's. For the per-channel blend I will call CommonUtils.lerpFloat, which plainly works on floats, in place of CommonUtils.lerp.

Rebuilding the colour needs a ColorUtil.color overload that takes four floats and a Compose ColorSpace and delegates to ColorKt.Color. The argument order stays red, green, blue, then alpha, as the existing comment notes. I probably also need to check other callers of ColorSpaceRegistry.mixSpace. A test should pin the endpoints: at offset 0 the result is transparent, and at offset 300 or more it equals the target colour. An intermediate offset should match Compose's lerp between the two colours. The result should stay in the target's colour space.